The exam/check list misbehaves in two ways. When its view is detached and then reattached, another banner header appears on top of the list. Separately, the first request does not seem to return the first page of exams. After returning to the screen, the list should show one pull head, one banner and the first page of exams.

`onCreateView` keeps the inflated `conentView` and reuses it when the fragment comes back. But `init(conentView)` runs on every call, outside the null check. On a detach and attach, the same cached view goes through `init` a second time. That probably adds another banner header to `recycler_check` and may redo other one-time setup. The fix is to call `init` only inside the branch that first creates the view. That pairs one-time setup with view creation. `initView()` still runs on every call, and I should check that it is safe to repeat.

The list request builds its payload with `JsonParamUtil.getStudentCheckList("", userId, pageNo, pageSize)`. The helper's parameters probably expect a type or status value before the page number, so the paging values land in the wrong slots. I will pass "0" followed by `pageNo`, and I still need to confirm this against the helper's signature.

A test should load the fragment and wait for 13 rows: pull head, banner, ten exams and footer. It should then detach and reattach the fragment. After that it should assert there are exactly 2 header views and the count is still 13.